The Robolectric job tests for the PDA app repeat the same ceremony in every file. Each one logs in with the literal "10002"/"123456", and each one opens the bottom button menu and picks an entry by hand: it follows the popup for a result, taps a row in its list, and hands the result back. Tests that print also set up the Wi-Fi printer preferences and read the printer output file themselves. This boilerplate hides what each test is actually checking and makes the tests harder to change. The job tests should read as short stories of the user's steps, with the shared mechanics kept in one support class.

In the bag-label test, BarcodePrintJobTest extends JobTestSupport and logs in with logIn("10002", "123456"). After onBottomClick it calls followForResult to get the ButtonsPopActivity. It then builds a PopupWindowButtonsBinding only to reach lvPop, taps row 1, and calls handBack before following on to SelectOperatorActivity with followForResult. Later, F4 leads to WorkloadActivity, again through followForResult. GridBindJobTest, DirectAllotJobTest and PatchPrintJobTest repeat the same menu-popup dance with only the row index changed. PatchPrintJobTest also deletes a printer file, writes the WifiPrintIPAddress preferences itself, and keeps its own read helper.

The cause is that the support class gives only low-level steps, so each test writes out the same sequence again. I want a richer base class, AppTestSupport. It should have a no-argument logIn() that uses the standard test user. It should have choose(activity, popupClass, row), which follows the popup, taps the row and hands the result back in one call. It should let follow handle activities started for a result, so the test does not have to pick between follow and followForResult. For the other tests it should also offer bottom(...), frame(...), setWifiPrinter(...) and printed().

I could keep JobTestSupport and just add helpers to it. But the other tests are being moved to AppTestSupport as well, so each test should be moved over in full. Keeping two overlapping base classes would invite drift. I also considered a choose that accepts the menu label text instead of an index. I'm keeping the index, because it matches the existing tapRow call and the behaviour does not change.

There are edge cases to keep in mind. choose must still run handBack, or the result never reaches print, and SelectOperatorActivity would never be started. follow must therefore still wait for the started activity and wire up its result the way followForResult did. Otherwise the operators' selection would not flow back into binding.person, and "测试员二,王五" would not appear. For printing, printed() becomes a shared file that builds up across tests, so PatchPrintJobTest compares against its own starting length rather than deleting the file. The login in this test should still produce "测试员二" as the operator, so the default user in logIn() has to be the same account as before.

The other job tests need the same switch of base class and the same simplified calls, and imports such as PopupWindowButtonsBinding go away. The assertions themselves stay as they are. For this test that means the "请选择需要打印的袋牌" prompt, the combined operator text, and the workload rows containing "10002\n2\n20" and "20001\n1\n5". Those assertions passing under the new helpers is what shows the refactor kept the behaviour.